The UI error-logging helper is named `Logger4`, which says nothing about what it does. Readers of call sites such as ContentScreenActivity's argument check can't tell its purpose. It needs a descriptive name, and every caller should be updated to match, with behaviour unchanged.

`Logger4` is a small final utility with a private constructor and static methods. One is `error`, which logs under the tag "TivoError". Another is `checkArgument`, which takes a message and a condition. Its own doc says it fails a missing required argument with an IllegalArgumentException carrying the message. ContentScreenActivity uses `checkArgument` to insist on either a `contentViewModelId` other than -1 or a non-empty `exploreModelIdentifier`. HydraWtwItemView and the Kotlin TivoMediaRouteButton call `error`. The only problem is the name.

I'm renaming the class to `UiErrorLogger` rather than adding a wrapper or alias, because a second name would just keep the confusion alive. This is a pure rename. The class body, the tag, the condition and the message text all stay exactly as they are. Imports and call sites in the Java and Kotlin callers change with it. I still need to search the project for any other `Logger4` references so the build doesn't break. Any test should only confirm that the argument check still throws with the same message when neither input is supplied.